When an upload screen is left or its lifecycle ends while a file upload is finishing, the request that checks whether the file chunks are combined and the follow-up polling of the file's end state keep running. Their callbacks can then fire against a dead activity. Both requests should stop when the runnable's shared cleanup runs, the way other requests in this class presumably do.

Right now, the combine-state check calls checkFileStatusSameWithFlag and subscribes with subscribeWith a DefaultSubscriber built on activity. The returned Disposable is thrown away. checkFileEndState already looks at compositeDisposable and only polls while it is non-null and not disposed. But the checkFileEndStatusNewSameWithFlag subscription it starts is also never kept. So disposing the composite stops new polls from starting, but any request already in flight still delivers onNext and onError into the activity. The class is a LifecycleObserver, so probably the composite gets cleared on the lifecycle event. These two requests are simply never registered with it.

The fix is to add each returned Disposable to compositeDisposable. I'm not adding a separate field per request, because the shared composite is already the cancellation point. In the combine check, compositeDisposable may be null, so I guard the add. In checkFileEndState, the existing null/disposed check already covers it, so I can wrap the call in add directly. If add is called on an already-disposed composite, it disposes the new subscription right away, which is what we want. A test should dispose the composite while a combine check or end-state poll is pending. It should then verify the subscriber gets no callback and that no further poll starts.